The lender detail screen's view model no longer builds against the current analytics, calendaring model and UI state APIs. Its calls use argument names those APIs do not take. The confirm and dismiss cancel-appointment tracking calls pass `interaction` twice, and the book-appointment call passes a nullable key. I want this class to compile again without changing behaviour. Every tracking call should report the same hierarchy the other home-buying screens use: "home-buying-hub" as the section, then the sub-section, then the page. Until it compiles, the lender detail flow cannot ship, and its analytics cannot line up with the rest of the hub.

Right now the view model talks to several collaborators with named arguments that do not match their signatures. `calendaringAppointmentModel.getCalendaringAppointments` is called with `appointmentType`. `getMappedLenderDetails` gets `lender`, `appointmentDetailsInfoDto`, `lenderDetailsV2Dto` and `calendaringAppointmentDto`. `UiState.Loaded` is built with `lenderDetails`, `isFromDeepLink` and `loadAppointmentError`. Most `analytics.trackHomeBuyingInteraction` calls use an `event`/`section`/`subSection` triple, and the `trackHomeBuyingPage` call uses `event`/`subSection`. The two cancel-confirmation loggers are worse: they pass `interaction` twice, once with the hub name and once with the key. That can never compile, whatever the signature is.

The fix is to use the parameter names the APIs actually expose. For the model and the state class this is a rename with no change in meaning. `type` takes the appointment type value. `lenderDetail`, `appointmentDetailsInfo`, `lenderDetailsV2Content` and `calendaringAppointment` go to the mapper. `mappedContent`, `isFromDeeplink` and `errorCancellingAppointment` go to `Loaded`. The values passed stay exactly as they are.

The analytics calls need more care because the values shift position. The tracker's vocabulary is `section`, `subSection`, `page`, `interaction`, and the property-insights and tracker view models are being moved to that same shape. So "home-buying-hub" becomes the section, the old second value becomes `subSection`, and the old third becomes `page`. For example, "my-hub" and "connect-to-lender" become `subSection` and `page`, and "connect-to-lender" and "more-details" do the same for the close-details call. In the broken cancel-confirmation calls I drop the stray `interaction = "home-buying-hub"` and treat that string as the section, matching the others. I could instead keep old names by adding overloads to the analytics wrapper. That would leave this screen reporting a different hierarchy from its neighbours, and the wrapper is shared, so I won't.

There are two typing edge cases. First, in the `when` over `UiEvent`, the call, email and text branches are `interactionKey?.let { ... }`, which yields `Unit?`. The other branches yield `Unit`, so the expression probably no longer unifies with the function's declared return. Adding `?: Unit` to those three branches keeps the "do nothing when there is no key" behaviour and makes every branch `Unit`. Second, `logAnalyticsOnBookAppointmentClick` receives a nullable `interactionKey`, but `interaction` appears to be non-null now. I'll pass `interactionKey.orEmpty()`. A null key then logs an empty interaction instead of failing to compile. This is a small behaviour point worth noting. In the same call, `subSection` is null for deep-link entries, so it must stay nullable on the tracker, and `page` picks between "generic-details-page" and "connect-to-lender".

The generic page-load logger also moves: "home-buying-hub" goes to `section` and "generic-details-page" to `page`, and it still sets the lender-assigned context key first. Other call sites across the project are being brought to the same names, including the text composables switching from `text` to `value`. Anything else still using the old argument names probably needs the same treatment, and I should check for stragglers.

Tests should pin down the exact arguments each logger sends to the tracker. Call, email, text, more-details, cancel and book clicks should send section "home-buying-hub", subSection "my-hub" and page "connect-to-lender". Close-details should send subSection "connect-to-lender" with page "more-details". Confirm and dismiss should send page "appointment-cancel-confirmation" with the key as `interaction`. Book-appointment from a deep link should send a null subSection, page "generic-details-page", and an empty interaction when the key is null. A load test should check that `Loaded` carries the mapped content, deep-link flag and cancel error. Call, email and text click events with a null interaction key should produce no tracking call.